The fallback failure results in the auth interceptors package still import ResultOrigin, CallResult and ApiResult from old api.data and api.network packages. The result and callback types now live elsewhere, so the file no longer compiles. It should build against the current types and still mark its result as a locally made-up fallback.

GenericFailureResponse is an ApiResult.Failure built from a CallResult.Failure with GENERIC_FAILURE and tagged with ResultOrigin.Fallback. ApiResult now lives in network.result, and every variant carries an ApiType instead of an origin. The callback result type is now the ApiResult in api.callback. So the old imports are dangling.

I import the callback ApiResult aliased as CallResult. That keeps the constructor body readable and avoids a clash with the network.result ApiResult that this class extends. For the origin I use ApiType.Fallback, which is a singleton nested in ApiType, so call sites can keep treating fallback as one marker. NoContentResponse has the same shape and needs the identical change. A test should build GenericFailureResponse and check two things: its apiType is ApiType.Fallback, and its wrapped failure has failureType GENERIC_FAILURE.